The loading-dialog field in the photo album activity is named progressDialog10. The number means nothing to a reader, and related screens use the same kind of arbitrary suffixes. I want plain, descriptive names so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

The photo album activity keeps a single LoadingDialog in the private field progressDialog10. showLoading creates it lazily and reuses it. It applies a message only when that message is non-null, and calls show only when the dialog isn't already showing. dismissLoading null-checks the field and then dismisses. The "10" suffix tells you nothing about what the field is for, so I'm renaming it to progressDialog. The field is private, so the only references to fix are in these two methods, and their logic stays exactly as it is.

The same numbered-suffix pattern shows up in other activities and their helper runnables and listeners: progressDialog4, progressDialog5, progressDialog8 and loadingDialog3. Where a field is package-visible, every outside reference has to be renamed along with the declaration. Otherwise the build breaks. For the one that tracks a request, requestLoadingDialog describes its purpose better than a generic name would. A compile is the main check here. Beyond that, a quick manual run should confirm the loading dialog still appears and dismisses as before.